The motion-detection area screen has three problems. Saving crashes when the area array from the intent or device is shorter than the grid of cells, and the grid still takes such an array. After the screen is paused and resumed on the Ali platform, it stops receiving device messages. The "select all" / "unselect all" button can show a label that does not match the current cells. Saving should work with a short array and store the tapped cells. Messages should keep arriving for as long as the screen exists. The button should always reflect whether every cell is selected.

Saving in saveAreaClick refuses a null area_enable. Otherwise it copies each cell's showType into the byte at the same index, and the loop runs over the whole of moveSenseAreaDataArrayList. The doc comment already warns that a shorter array throws ArrayIndexOutOfBoundsException. The grid accepts an area array shorter than itself, so this is reachable. I'll bound the loop by both the list size and area_enable.length. Cells with no matching byte are then skipped, and bytes past the list keep their old values, as before. Growing the array instead would change the length of what goes back to the device, which I don't want. I'll update the doc comment to match.

For the Ali platform, the listener is registered once in the creation path and removed in onPause, and nothing registers it again. So after any pause, such as another screen on top or the app in the background, the activity goes deaf to iMobileMsgListener replies even though it is still alive. Registering again in onResume would also work, but a single register/unregister pair tied to the activity's lifetime is simpler and keeps the single registration the existing comment describes. I'll move the unregister into onDestroy, leave onPause with only its super call, and guard on mDevice being non-null, since initDeviceAndCamera suggests mDevice can be null. The code comment at registration changes to say onDestroy.

In the block that walks the cells to decide the button label, the loop only ever sets the text to select_all when it finds a cell with showType 0. Nothing resets the label or isSelectAll to the "all selected" state beforehand. If every cell is selected, the previous label stays. I'll set isSelectAll to true and the text to totally_unselected before the loop, and let the loop override that when an unselected cell exists. I still need to check that the loop also flips isSelectAll when it finds one.

The test should open the screen with a 16-byte area_enable whose byte 0 is set, plus a reserved array. It should tap the grid child at index 3, press save, wait for the activity to finish, and check that the returned area_enable has exactly indices 0 and 3 set. That shows the save neither crashes nor drops the tapped cells.